The network reply handlers send their results to the platform layer using bare string IDs such as "10" for the real-time voice agent and "1" for the Mars agent. These magic strings are unclear, easy to mistype, and scattered across many handlers. Each SendMessage call should name its target platform through a shared, named definition, so routing is readable and kept in one place.

In CommitHostInfo, once the reply is parsed, the handler reads status from the "1" object. On a nonzero status it sends REAL_TIME_VOICE_PLATFORM_COMMIT_INFO_RESULT with "0" and returns. On zero it calls SaveTempInformation and then sends "1". Both calls pass the literal "10" as the platform ID. The same literal shows up in DeleteRecentImage and RequestHostInfo, and "1" is used in the Mars-agent handlers. Nothing ties "10" to the real-time voice agent except convention, so a typo would route a message to the wrong platform without any error.

I'll use the named constants on OperationBase in com.pribevan.mars.core.plugin (PLATFORM_REAL_TIME_VOICE_AGENT, PLATFORM_MARS_AGENT) and import that class in each handler. These probably hold the same string values, which I still need to confirm, so the behaviour should not change. A local constant in each file would only spread the duplication around. Message IDs, payloads and control flow stay exactly as they are. Any other callers still passing raw "1" or "10" need a search. A test should check that both status branches still deliver to the real-time voice platform with "0" or "1".